When a query uses quoted table names such as "sales" and "products", the generated Graphviz diagram is broken: the table boxes and the join arrows between them do not line up. Tables named in quotes or mixed case should appear as the same nodes that their joins point to, so the diagram shows connected tables rather than stray, duplicated or mis-named nodes.

Right now the node id for a table box in toDot(Table) is just t.getName() with "$" stripped. The lists that lay out the invisible ordering edges, the non-aggregate and aggregate lists and the loop that writes "%s -> %s [style=invis]", use table.getName() raw, without even the "$" removed. For a quoted table the name keeps its quotes and lower case, which probably does not match how the join edges name their endpoints. The test I want expects SALES:PROD_ID->PRODUCTS:PROD_ID. So the box, the layout edges and the joins can each refer to a different id, and Graphviz quietly makes extra nodes.

I'll put the normalisation in one private helper, dotId(Table), that strips "$", double quotes and spaces and upper-cases the result, and use it wherever a table node id is written. That is better than patching each call site, which is how the ids drifted apart. The visible label still shows the table's own name. The test should build a schema from a query on quoted "sales" and "products", then check three things: the join edge uses SALES and PRODUCTS, the node definitions start with SALES and PRODUCTS, and the invisible layout edges 000 -> SALES and 001 -> PRODUCTS point at those same ids.